The delete-address confirmation in the address list opens the prompt dialog through a result-display call whose name differs from the one other screens use for the same result-listener-plus-request-code display. All screens should open it through one shared, consistent call, so the dialog API stays uniform.

When a user long-presses an address, the confirmation is a NormalPromptDialogFragment opened through getProgressHost().showFragmentWithCallback. Its callback currently calls showForResult with the support fragment manager, an AddressDeleteResultListener for the pressed position, and request code (short) 1. Across other screens this same display is being settled on one name, showWithCallback. BindPhoneActivity and SwitchLocationActivity move off showForResult, and LoginActivity and PersonalActivity move off a three-argument show. This screen has to follow so the dialog API has one consistent entry point.

The fix is only the method name. The route string, viewParams, listener, captured position and request code all stay as they are, so deletion should still run through AddressDeleteResultListener with request code 1. Probably the other variants are meant to go away. If so, every caller across the project needs checking so none is left on an old name. A test should confirm that confirming deletes the long-pressed address and that cancelling leaves the list unchanged.